The auto upload settings view model calls RxJava and Realm through short, unclear method names such as Realm.B0(), disposables.b(...), .u(Schedulers.a()), .o(...), .v(...), .E/.y/.F, and an observer type c_2. These names are unreadable and do not match the public RxJava 2 and Realm APIs the rest of the app is moving to. The file should use the standard, readable API names while keeping the same threading and subscription behaviour: folder work off the main thread, results and LiveData updates on the main thread, and the Realm used only on the main thread.

Today the view model opens its own Realm in the constructor with Realm.B0() and closes it in onCleared. fetchFolders, toggleAllSelect and toggleSelect each take a Completable from the repository. Each call moves the work onto the scheduler returned by Schedulers.a(), moves delivery to AndroidSchedulers.mainThread(), and attaches a DisposableCompletableObserver through .u, .o and .v. loadSummary takes a Single from repository.queryUploadableFolders(realm) and uses .E and .y, both with the main thread, then .F with an anonymous c_2<Pair<String, Integer>>. Every result goes into the CompositeDisposable through disposables.b. None of these names says what it does, and a reader has to guess from position.

I plan to use the standard names for each call: Realm.getDefaultInstance(), disposables.add, subscribeOn, observeOn and subscribeWith. The Single observer becomes DisposableSingleObserver<Pair<String, Integer>>. For the background scheduler I will use Schedulers.computation(). That is the choice other view models and wrappers are taking in the same cleanup, and the folder work here is CPU-bound list preparation, not blocking I/O. Schedulers.io() would also compile, but it would quietly change the thread pool, so I am not using it. I am keeping the anonymous observer classes instead of switching to lambda subscribe overloads. That keeps the onSuccess, onError and onComplete bodies and their comments exactly as they are.

The edge case that matters is loadSummary. Realm instances are confined to the thread that opened them, and this one is opened on the main thread in the constructor. So both subscribeOn and observeOn must stay on AndroidSchedulers.mainThread() there. Moving that query to computation would fail on access. The onComplete handlers call setValue, which needs the main thread, so observeOn(mainThread) has to stay on every chain. This file probably needs an import for io.reactivex.observers.DisposableSingleObserver and should drop the c_2 import. The import block still needs a look. The other callers of the same unclear names in this cleanup need the same renames, or the build breaks where an old and a new name meet.

A test should check that fetchFolders and the toggle methods publish their ResourceForAdapter status on the main thread after the computation work finishes. It should check that loadSummary delivers the pair without leaving the main thread. It should also check that onCleared disposes every added subscription and closes the Realm. With trampoline or test schedulers set through RxJavaPlugins and RxAndroidPlugins, the LiveData values can be checked synchronously.